The role style table exposes several arrays under single-letter names (e, f, g). The role tag adapter indexes into them to pick a role's avatar background and name text colour, so its code is hard to read and easy to get wrong. Give those arrays descriptive names and update the adapter to use them, with no change in behaviour.

In the role tag adapter, two places read from RoleStyles. When a tag view is built, the avatar ImageView gets its background from RoleStyles.e[index] and the name TextView gets its colour from RoleStyles.g[index]. In the selected-state refresh, the stored role tag is checked against selectedRoles, and the background comes from f[index] if the role is selected and from e[index] if it is not. The Javadoc comment in RoleStyles and the drawable names (role_avatar_normal_*, role_avatar_selected_*) say which of e and f means chosen, and g is just an alias for textColors. I'm renaming e to avatarBackgrounds, f to selectedAvatarBackgrounds and g to nameColors. I'm keeping nameColors as an alias of textColors instead of switching the adapter to textColors, so each use site names its purpose and the values don't change.

This is a pure rename. The array contents, the index stored under R.id.role_index and the selection logic all stay the same. The old fields are public, so every other reference to e, f or g elsewhere in the project still needs a look and an update, or the build breaks. A useful test renders a tag, toggles selection, and checks that the background switches between the normal and selected drawables for the same index.